The accessor that code uses to reach the profile database adapter is named as if it returned an id-to-unique-id map, which misleads anyone reading the Wi-Fi password notification, the profile activity, the email profile groups or the profile manager. Every caller should reach the shared adapter through an accessor whose name says what it returns. The Wi-Fi password dialog should keep dropping stale notifications and cancelling the system notification once the last Wi-Fi one is handled.

In `showPasswordDialog` and in the OK handler, the code gets its `ProfileAdapter` from `ProfileDatabaseManager.getIdToUniqueIdMap()`. That name does not match what comes back, which is the adapter used for `getGroup` and `addGroupProperty`. I am switching these call sites to `ProfileDatabaseManager.getInstance()`. The same rename has to reach the profile activity, the Lotus Notes and Exchange profile groups, and `ProfileManager`, which passes the adapter to its superclass constructor. Any other callers of the old accessor probably need the same change, and I still have to check for them. Behaviour should not change. A group that no longer exists still drops its notification without showing a dialog. An EAP password is still stored under "EnterprisePassword". `takeAction()` still runs on every OK.

The second part is in the OK handler. When `NotificationHelper.countByType` returns 0 for Wi-Fi password notifications, the code currently calls `SystemNotificationHelper.cancelWifiPasswordNotification()`. That call moves to `NotificationHelper2.cancelNotification890()`. I don't know why it has that name, so I need to confirm it cancels the same system notification. A test should check that the system notification is cancelled only when the count reaches zero, and left alone while other Wi-Fi password notifications remain.